The phrase-jobs test keeps its own private copy of the server's request-signing logic, including a hardcoded secret string. If the server's signing ever changes, the test's vote requests stop matching and fail for reasons unrelated to what is being tested. The test should produce signatures exactly the way the server does, from one shared source. It should also shed small leftovers like an unused return value.

Right now `voteOnServer` builds its query and passes it through a private `signedQuery` helper. That helper computes a digest over the query plus a literal placeholder string and appends `&sig=`. This duplicates whatever `ProverbsServer` does internally. Two copies of the same rule can drift apart, and the literal in the test has to be kept in sync by hand. The cleaner fix is to have the test call a signing entry point on `ProverbsServer` itself, which probably needs to be exposed as a static method in that class. The test then builds the query string once, appends `&sig=` with the server-computed value, and drops both the helper and the `MessageDigest` import. Re-hashing in the test with a shared constant would still duplicate the rule, so I prefer delegating.

The signature must cover exactly the same query text that is sent, so I keep the query in one local variable and use it for both. The existing assertion that the response contains "success" already checks that a vote is accepted end to end. While I'm here, `start()` returns `_activity`, but callers apparently don't use the value, so it can become void.